On the wishlist screen, deleting selected items in edit mode leaves a half-working screen. The count and rows update, but "Share all" no longer responds, and tapping a row no longer opens the product's detail page. Sharing selected items in edit mode has its own problem: the screen still counts as being in edit mode afterwards, so the options menu keeps showing the wrong label for the edit item. After either action the wishlist should behave exactly like a freshly opened one, with working Share all, working row taps and the normal menu title.

In edit mode, `onClick` handles the two bottom actions. For delete, it rebuilds `productList`, sets a new `ProductAdapter`, and then calls `setContentView(R.layout.wishlist)` again. It re-runs only `Util.initTabBar(this)` after that. Re-inflating replaces every view, so the click listener that `onCreate` put on the `shareall` button is gone. So is the item click listener on the list view. The new `shareall` button and list view have no handlers. For share, the branch sends the email and zeroes `count`, but `isEditing` is never cleared. `onPrepareOptionsMenu` then probably still sees edit mode and shows the wrong title for the edit item. The menu path that leaves edit mode sets `isEditing = false` and the `string072` title.

The row click handler is written out twice as identical anonymous classes, once in `onCreate` and once where the menu leaves edit mode, and I'd need a third copy for the re-inflated layout. I'll pull it into one field, `openProduct`, and use it in all three places, so the handler can't drift between copies. After `setContentView` in the delete path I'll re-attach `this` to `findViewById(R.id.shareall)` and `openProduct` to `getListView()`. `setListAdapter` runs before the re-inflation. Since the rows still show afterwards, ListActivity probably re-binds its adapter on content change, but I'd like a quick look to be sure. Another option is to stop re-inflating and just refresh the adapter. That is a bigger change to the edit-mode layout handling, and other state may depend on that reset, so I'll keep the re-inflation and repair what it drops.

For share I'll set `isEditing = false` next to `count = 0`. That matches the comment after the switch, which says every flag ends up false. The delete path probably already leaves edit mode through its own reset, but I should check that it also ends with `isEditing` false.

A test should delete items, then click `shareall` on the re-inflated screen. It should check that the email lists the remaining products. Then it should populate the list, click row 0, and check that the started intent targets `ProductDetailActivity` and carries the first remaining product as the `product` extra. After a share in edit mode, a fresh `onPrepareOptionsMenu` should give the edit item the `string072` title. Related settings-dialog work alters how credentials reach `WishlistApi`. That belongs to the same wishlist test, but it is separate from this screen's handlers.